The cancel-order reasons dialog's view binding looks up its choices, title and cancel views through `R.id_2`, not the standard `R.id` resource class. The dialogs should resolve their view ids through `R.id`, consistent with the other bindings, so they compile and bind against the real layout ids.

Right now `CancelOrderReasonsDialog_ViewBinding` calls `Utils.findRequiredViewAsType` for `choices` (a `RadioGroup`) and `title` (a `TextView`). It also calls `Utils.findRequiredView` for `cancel`, all with ids taken from `R.id_2`. It is unclear what `R.id_2` is. The newer bindings, such as `VerifyPwdDialog_ViewBinding` and `GroupLoginByAuthHolder_ViewBinding`, use `R.id`, and that is where the layout ids are expected to live. Any lookup against `R.id_2` probably either fails to compile or points at the wrong ids. Since these are required lookups, a missing id throws when the dialog binds.

The fix is to point each lookup at `R.id` with the same names: `choices`, `title` and `cancel`. Everything else stays as it is: the field messages, the view types, keeping `cancelButton` for unbind, and the debouncing listener. `ConfirmDialog_ViewBinding` and `BrowserActionDialog_ViewBinding` need the same switch, and other bindings probably do too, so I should search the project for any remaining `R.id_2`. A test should inflate the dialog, check that `choices` and `title` bind, and check that tapping cancel reaches `onClick` once.